The subscribe-content path in ContentSubscriber is very hard to follow. The reactive pipeline refers to its types, schedulers and operators through short, unclear names (g.a.n_2, g.a.t.a, Schedulers.b, .e, .c, .j, .h). The scheduled-task check goes through an unrelated JSON reader with a cast. The Callback import points at a different type from the one the class is meant to implement. I want this code written against the normal reactive API names and the proper accessors. Anyone maintaining the purchase flow should be able to see what runs, on which thread, and when, without guessing. Behaviour must stay exactly the same.

Today the method runs in a fixed order. It requires a repository. It then requires a ScheduledTask, fetched through JsonFieldReader.getScheduledTask() and cast. It generates one request id and requires the download handler to be a RecommendationProvider. Next it builds the product request by calling .e(new MediaItemMapper(requestId)) on the subscribeContent result. It creates a g.a.t.a container and wires a 50 ms timer, g.a.v.e.d.o_2, with scheduler Schedulers.b. That timer is chained through .c(ConstantResultMapper), .j(Schedulers.c) and .h(DisposingConsumer), and the whole chain is added with .b. Only after that does it call repository.registerRequest with the same id. The logic itself is fine. The problem is that none of these names says what it does.

I read these names as the standard reactive API. The single is io.reactivex.Single and the container is CompositeDisposable. The .e call is map and .c is flatMap. The .j call is subscribeOn and .h is subscribe. The .b call on the container is add. Schedulers.b is computation() and Schedulers.c is io(). The hand-built timer is Single.timer(50L, unit, scheduler). The neighbouring classes are being moved to the same vocabulary. I use the factory Single.timer here rather than naming the internal operator class directly, because the factory reads as intent and still runs the same checks.

The scheduled-task lookup moves to ScheduledTask.getInstance(). The cast through JsonFieldReader looks like the wrong entry point, and that import can then go. The Callback import becomes app.launch.SingleResultCallback.Callback. I still need to confirm that this nested interface declares the method ContentSubscriber overrides. I also need to check the remaining callers of app.launch.Callback.

The ordering must not move. The null checks still have to throw NullPointerException before any request is built. The timer keeps its 50 ms delay on computation, and the work is subscribed on io. Registration still happens last, with the shared id. A test should pin four things. A missing ScheduledTask throws before subscribeContent is called. A handler that is not a RecommendationProvider fails the cast. Once the timer fires, the mapped result carries the same request id that is passed to registerRequest. The disposing consumer receives that same CompositeDisposable.